The page-change listener in the image gallery screen uses meaningless parameter names (i, v, i1). This makes the callbacks hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ImageGalleryActivity implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. onPageSelected is the only callback with a body. It looks up the path in adapter.imagePaths, stores it in farwordImagePath for forwarding from the menu, and sets the action bar title to "(index + 1) of filePaths.size()". A reader has to know the interface to tell that the first int is a page position and not a state or pixel value.

I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the interface passes. This is a rename only. Parameter names don't affect overriding, so nothing outside the listener needs to change. The body of onPageSelected keeps the same logic with the new name, and the empty callbacks stay empty. I am leaving the farwordImagePath field alone, even though its name is unclear, to keep this change narrow. There is no new behaviour for a test to check. An existing check that swiping updates the title and the forwarded path would still be enough.